Two problems in the workout player. First, when fetching a completed workout to start it fails, nothing happens: no log entry and no message, so the user gets no feedback. Second, for looping exercises in streaming mode, the spoken duration announcement never plays. The title audio is set again in its place, so streamed workouts announce the wrong clip. Both should behave as expected.

In fetchAndStartWorkout, the subscribe call has an empty error lambda, and the comment above it even says errors are ignored. A network or parsing failure therefore vanishes silently and the screen just sits there. I'll log the throwable with Logger.e and send a ShowError UI event through sendProgressInterfaceEvent with the throwable. That fits how the rest of the class reports problems to the progress interface, and it beats relying on the doOnError printStackTrace in fetchWorkout, which only prints to the console. The comment needs updating to match. The note about initWorkout running twice on success still holds, and I'm leaving that alone.

The second bug appears in two places, the loopVideo branch and the later audioTitleFile block. In streaming mode both assign spokenTitle from spokenTitleUrl, while the non-streaming else-branch loads spokenDurationFile. That looks like a copy-paste slip: streaming should set spokenDuration from exercise.spokenDuration. I should probably confirm that spokenDuration is a URL string that WorkoutResource accepts. A test should check that a failed fetch emits ShowError and does not start the workout. It should also check that a streamed loop exercise gets spokenDuration populated and leaves spokenTitle as it was.